When a function that already has a case analysis is computed again and the user then undoes that computation, the case analysis in the result bank does not get its earlier results back. Undo should restore the PR results exactly as they were before the new computation, and redo should bring back the new ones. Users rely on undo and redo to compare runs, and a recompute that cannot be fully undone loses results they had.

Right now getCAs, for an existing case analysis, keeps the bank's instance as newCA, takes a clone as the "previous" one, and then clears results and files on the bank's instance itself. That clearing happens outside anything the command records, so undo has nothing that puts the old results back into the object the bank and the result panels hold. I would rather not add a separate snapshot-and-restore step. Instead I flip the roles: the clone is cleared and becomes the target the computation writes into, and the bank's instance is left untouched until the computed results are saved into it. CmdComputeAlbiziaSIL then gets the bank's case analysis as its main target and the clone through setCACompute, and saving into the bank instance is probably where its undo record is kept, so undo and redo on that object come for free. The doc comment on getCAs must describe the new meaning: {computed, current}, with computed null when the case analysis is freshly created.

The creation case stays as it is: cas[0] is null and the new case analysis is computed directly. So _newCAs has to collect cas[0] when it exists and fall back to cas[1] otherwise. The test should compute once, take a copy of the PR results from the bank's case analysis, compute again, then check that undo gives back the first list and redo gives back the second, both on the same bank object.